The rating form bottom sheet loads its form, including a bottom button, but the button never appears and the form cannot be submitted. Users can fill in a rating and then have no way to send it. The loaded form's bottom button should show in the sheet. Tapping it should perform the API call that the button's action describes. The result should feed the sheet's existing submit-result handling, so a successful answer's message is shown and the sheet closes. Without this the rating form is a dead end.

Today the sheet's view model fetches the form through `RatingFormService.getForm` and puts the result in `loadStateLD`. The data's `bottomButton` is parsed but never rendered. `onViewCreated` already observes `submitResultLD` through an `ObserverDispatcher`, so the sheet has a path for reacting to a submit result. Nothing ever sets that value, though, because nothing submits. The missing piece is a button in the content container and a network call behind it.

I plan to observe `loadStateLD` with the view's lifecycle owner. When the state carries data with a `bottomButton`, I build a `ZButton` and add it to `contentContainer()`. The button gets its data from `setButtonData` and a click listener that calls a new `submit`. The button's `clickAction.actionData` should be `ApiCallActionData`, which carries a url and an optional post body. Rather than invent a separate submit endpoint, I add a `@POST` method with a `@Url` parameter to `RatingFormService`. That lets the server-supplied url drive the call, with the body sent as JSON and defaulting to "{}" when absent. The call goes through `answerOrNullOnMain`, so the callback runs on the main thread. A failed call gives null, and I map that to `Pair(false, null)`; otherwise the pair holds whether status equals "success" plus the message. If the action is not an API call, `submit` simply returns. One edge case: if `loadStateLD` emits data more than once, another button is added each time. That may need a look, since the observer only adds.

The test should serve the form with a bottom button whose click action is an API call, then a success answer carrying a message. It should find the `ZButton` as the container's first child, check its text, and click it. Then it waits for the sheet to detach and checks that the second request hit the submit path. Last, it checks that the latest toast shows the returned message. The server must stay up until after the submit request.